The course detail screen crashes or misbehaves in several places. After a purchase succeeds, the screen can crash if the course detail data has not loaded yet. When the detail is rendered and no user info is stored, the check for the "add assistant" icon can crash. When scrolling the header, the tab's on-screen position is never measured, so position-dependent toolbar behaviour is wrong. Jumping to the topic/publish-task tab can pick the wrong tab or run past the pages that actually exist. All of these should work reliably without crashing.

In buyCourseSuccess I call reloadAll() and then read courseDetailBean.getJoint() and, further down, courseDetailBean.getCourseNo() when comparing against the floating audio player's course number. Nothing ensures courseDetailBean is set at that point, for example when the purchase callback arrives before the first detail load. I guard both reads with a null check. The alternative is to return early when the bean is null, but then the audio-player reload logic would also be skipped, so separate guards keep the rest of the method running. Likewise, in the assistant icon logic, UserSPUtils.getInstance().getUserInfo(getContext()) is dereferenced directly to read getAccessToken(). It can probably return null for a logged-out user, so I check it for null before reading the token. When it is null the icons stay hidden, which is the same outcome as an empty token.

In the offset listener an int[2] location array is allocated but never filled, so every read of it sees zeros. I call tab.getLocationInWindow(location) right after allocating it so the later logic works with real coordinates.

The tab jump iterates tabListBean.data and matches moduleType 4, then calls selectTab(i). That assumes the server list and the pager pages line up one-to-one. If any module is filtered out or mapped differently when building pages, the index points at the wrong page or past the end. The reliable source is the adapter itself, so I loop over pagerAdapter.getCount() and select the first page whose getItem(i) is a CoursePublishTaskWithTopicFragment. I still need to check that getItem returns the existing fragment instances and does not create new ones. The tabListBean null check stays as an early exit.

Tests should cover buyCourseSuccess with a null bean, the detail render with no stored user info, and tab selection when the server module list and the adapter pages differ.